In the save logic of PregnancyDetail4Activity, four loops that build the mother-disease, mother-drug, mother-harm and diagnose-level strings name their loop variable `none`. That name is misleading. The variable holds the zero-based position of a selected tag, and the code turns it into the one-based code stored in the record and uses it to look up any free-text entry. Someone reading `none + 1` or `stringMap.get(none)` has to work out what it means. The loop variables should have a name that says what they hold. The encoded output strings must stay exactly as they are.

Right now each block walks a collection of Integers: mDiseaseSelects, mDrugSelects, mHarmSelects, and the selected list from mDiagnoseFl. For every element it appends the element plus one, then a dash for the first three kinds. After that come a comma and the free text for that entry, read from stringMap, Drugs or Harm, or just a comma when there is no text. For the diagnose level it appends the element plus one, followed by a comma and the trimmed mDiagnoseEt text when that text is not empty. The comments above the blocks already describe these elements as positions, for example "Positions {0, 1} with text "x" at 0". But the variable is called `none`, which suggests the opposite of what it holds. That mismatch is the whole problem.

I am renaming `none` to `position` in all four loops. It matches the wording in the comments and makes `position + 1` read as "one-based code". I thought about pulling the three identical disease/drug/harm loops into one helper that takes a set and a map. The code clearly invites that. But it changes structure, and the separator and trailing-character handling in the substring call are subtle. A rename is enough to fix the readability without any chance of changing the saved format.

There are few edge cases because behaviour must not change. Each rename is local to its for-each loop, so I need to check that `position` does not shadow a field or clash with an outer local in this method, since Java will not compile a loop variable that redeclares an outer local. If a field named `position` already exists, the shadowing would make the code more confusing, not less. Every use inside each loop body has to be renamed together, including both `get` calls in each ternary, or the code will not compile. The existing quirks stay exactly as they are: the HashSet iteration order, the doubled comma for empty text, the trailing-character trim for the first three strings, and the diagnose substring that keeps the whole string. Nothing outside these loops needs to change.

A test should pin down the encoded strings from the comments. For the disease string, position 0 with no text and position 3 with "abc" give "1-,,4-,abc". For drugs, positions {0, 1} with "x" at 0 give "1-,x,2-,". For diagnose, selecting position 3 with "abc" gives "4,abc". Because HashSet order is not guaranteed, a multi-entry test should either compare the entries as a set or use inputs whose order is fixed, so it does not fail for the wrong reason.